The callback hub that wires up the toolbar popup menu implements menu callbacks through internal interfaces with unclear names. Its methods are called `c`, `o`, `q` and `r`, and they take menu parameters of unclear types. This makes the close, open-submenu and item-selected paths hard to read. It also means the hub cannot plug into code that expects AppCompat's own menu callback interfaces. I want the hub, its test and the activity that inflates the popup to use AppCompat's public menu types and their standard method names. Menu behaviour should stay exactly as it is.

Today the hub implements `p.w_2` and `p.j_2`, and takes `p.l_2` as its menu type. On close, `c` checks whether the menu is a `p.D_2` submenu. If it is, it reaches through `W.k()` and calls `c(false)` on it, which closes the root menu without closing every menu. It then forwards the close to the outer callback `B` on the `q.j_2` presenter, but only if `B` is set. `q` handles opening a submenu: it compares against the presenter's root menu `z`, touches `X` on the `p.D_2`, and delegates to `B` when present. `o` does nothing. `r` selects an item through the `MainMenuHandler`. By its own comment, it returns true only for one item id.

These shapes match AppCompat's `MenuPresenter.Callback` and `MenuBuilder.Callback` one for one. So the cleanest fix is to implement those interfaces directly, rather than wrap the unclear ones in adapters. The mapping is `c` to `onCloseMenu`, `q` to `onOpenSubMenu`, `o` to `onMenuModeChange` and `r` to `onMenuItemSelected`. The root-close call becomes `getRootMenu().close(false)`, and the `false` must stay. Passing true would change which menus close.

This only compiles if the types around the hub agree. `presenter.B` has to be assignable to `MenuPresenter.Callback`. `presenter.z` and the popup's `y` have to be `MenuBuilder`s. `p.D_2` has to extend `MenuBuilder`, probably as a submenu builder. Its `W` needs `getRootMenu()`. I need to check each of these on `q.j_2`, `ed` and `p.D_2`. In the activity, the popup is inflated through `o.h_2` into an `l_2` cast. That should become `SupportMenuInflater` into a `MenuBuilder`, and the `p.l_2` import goes away. I leave the `p.D_2` and `p.v_2` references as they are.

Some cases must keep their current behaviour. `onOpenSubMenu` has to keep its early branch for the root menu and must never forward the root menu to the callback. A null `B` must still be tolerated on both close and open. The test should rename its calls and build the outer callback as an anonymous `MenuPresenter.Callback`. It should assert the following: an unknown item returns false; the handled id with no handler returns false; opening the root menu returns false; opening a submenu returns the callback's true. It should also check that closing a submenu with `allMenusAreClosing` true reaches the outer callback exactly once, with that submenu.